Star ratings display inconsistently when the fractional part of the rating is above one half. A rating like 3.7 gets too few stars, while 3.2 and 3.5 correctly show three and a half. Ratings should always round up to the next half star, in both star-drawing helpers.

Both setStars and setRateStars double the rating and take Math.ceil of it as coveredstars. Then they compute fullCount separately, as the truncation of doubled/2.0, which is the floor of the rating. The two values disagree once the fraction is above one half. For 3.7, doubled is 7.4, coveredstars is 8, but fullCount is 3. Because coveredstars is even, no half star is added, so the widget probably ends up with three full stars instead of four. The comment's examples of 3.5 and 3.2 only work because their ceiling is odd.

I will derive fullCount from coveredstars with integer division by 2, so both values come from one rounded figure. That gives 7/2 = 3 plus a half star for 3.2 and 3.5, and 8/2 = 4 for 3.7. Whole ratings are unaffected. I will apply the same fix to setRateStars and expand the comment to state the round-up rule. A null rating still fails on unboxing, and the comment already says so. Tests should pin down 3.2, 3.5, 3.7 and 4.0 for both methods.